The account hub, when it resumes, refreshes only the inbox data. It never loads the hub's content from the content server: no header labels such as "Your tier", no promo components such as the "LOYALTY REWARDS" card, and no loyalty-card panel text in the VIEW LOYALTY CARD sheet, such as "Scan this code at any till to earn points". The hub should load the customer's UI on resume, content included, so a member sees that content alongside the card's points and value. The loyalty start test should prove this end to end.

Today AccountScreen's ON_RESUME lifecycle effect calls model.fetchInboxData(), and that call is all it does. The hub shows the loyalty card's points and value from GET giftcard. Nothing on resume asks the content server for the hub's header and components. The labels and promo cards it would supply never appear, and the loyalty card sheet shows only its QR code and the L0000001 number. The cause is the narrow resume hook. The view model probably already has a broader entry point, loadCustomerUi, that reaches fetchAemData, and the resume hook should call that instead of the inbox-only fetch.

I am swapping the call in the resume effect rather than adding a separate content fetch next to fetchInboxData. That keeps a single place that decides what the hub refreshes. It also avoids launching two overlapping loads on every resume. I still need to check that loadCustomerUi also covers the inbox refresh fetchInboxData did, so the inbox does not go stale. Calling it on each resume means repeated requests to the content endpoint, which seems acceptable for a screen that refreshes on resume anyway.

In LoyaltyStartTest the current settle for the hub waits only for "[1,250]". The content arrives on a separate request, so that wait could return before it lands. I am making the settle wait for both "[1,250]" and "[LOYALTY REWARDS]", then asserting "[Your tier]" and "[LOYALTY REWARDS]" in the hub tree. For the sheet, the assertion also requires "[Scan this code at any till to earn points]". The existing settle there waits only on "LOYALTY CARD]" and "L0000001", so if that panel text turns out to arrive late, the sheet wait may need widening too.

At the end I am asserting that the backend logged a request starting with "GET /content/getJsonData?". That pins the behaviour to a real content call rather than to text that might come from some other source. The header comment also needs rewording to describe the hub's content and the sheet's panel. The existing giftcard and MY LOYALTY checks stay as they are.